The hue mixin on Cobblemon's `drawProfilePokemon` repeats the full target method descriptor inline in both its HEAD and RETURN injections. There is also a separate constant for that signature, but it names the matrix type with the readable `MatrixStack` path rather than the `class_4587` name the inline strings use. Nothing references it, so it has drifted out of sync. Both injections should point at one correct signature so they cannot diverge, and a future signature change only has to be made once.

Right now `cbbl$beginHue` and `cbbl$endHue` each carry a literal copy of the `drawProfilePokemon` descriptor. The `DRAW_PROFILE` constant sits above them but goes unused. It also disagrees with the literals on the matrix parameter: it says `Lnet/minecraft/client/util/math/MatrixStack;` where they say `Lnet/minecraft/class_4587;`. The handler parameters are typed `class_4587`, so the literals are probably the correct form for how this mixin is resolved. The constant is the stale one.

The simplest fix would be to delete the unused constant and keep the two literals. That keeps the duplication that let the constant drift in the first place, though. Instead I'll correct the constant to use `Lnet/minecraft/class_4587;` and have both `@Inject` annotations reference `DRAW_PROFILE`. A `private static final String` built by concatenating literals is a compile-time constant, so it is legal as an annotation value. Every other piece of the descriptor stays exactly as it is in the literals today: `RenderablePokemon`, `Quaternionf`, `PoseType`, `PosableState`, and the `FFZZFFFFFF)V` tail.

The risk is a typo in the concatenated pieces, since the full string is no longer written out in one place. I'll compare the joined constant character for character against the current literal. The check that matters is that the mixin still applies: loading the client and opening a GUI that draws a profile Pokémon should show the hue taking effect and then resetting after RETURN. A mismatched descriptor would surface as an injection failure at startup rather than silently.